The my page screen cannot load its own data through the repository, and users cannot remove titles from their read history. My page should also know when the user's points have changed since it was last shown, so it reloads only when needed.

Today ApiRepository ends with thin wrappers such as postLogKoma and postLogTitlesClick, which all go through call. Nothing there fetches the my-page view or deletes read history. The my-page view model and fragment depend on loading that view, so I need a getMyPage wrapper and a deleteReadHistory wrapper. The endpoint probably takes its ids as one comma-joined string, so the wrapper joins the list with commas.

To decide whether my page should reload, I remember the userPoint value that was current when my page was last read. I expose isReady as true whenever the latest userPoint differs from that snapshot. After a successful getMyPage, if the response has a user point, I pass it to updatePoint, then take the snapshot. Taking the snapshot after the update keeps isReady false straight after a fresh load.

There are edge cases. If the response lacks a user point, the snapshot is simply the existing value. Before the first load, a snapshot of null means any known points make isReady true.

A test should check that isReady turns false after loading my page and true again once the points change.